The circle-crop image transformation refers to names that do not resolve against the Coil library: an interface called Transformation2 and a size type called g. As a result it does not compile or plug into Coil requests. It should implement Coil's real transformation contract so it can be used like any other transformation.

At present CircleCropTransformation claims to implement Transformation2 and takes a size typed as coil.size.g. Neither name is a clear part of Coil's API. The intent is plainly Coil's Transformation interface, which has a cacheKey and a suspend transform(Bitmap, Size). So I'm switching the supertype to coil.transform.Transformation and the parameter to coil.size.Size, and pointing the KDoc link at the real interface. I'm not adding an alias or a wrapper for the old names, because that would keep unclear identifiers around. The cache key and the drawing logic stay unchanged: min of width and height, a radius of half that, and an anti-aliased paint.

The neighbouring transformations have the same kind of unclear names. RoundedCornersTransformation gets real Coil names such as DecodeUtils, Dimension and Size.ORIGINAL, and the Glide BlurTransformation gets BitmapTransformation and BitmapPool. I'm renaming those together so the module builds as a whole. A test should check that a circle crop of a non-square bitmap produces a square with transparent corners, and that cacheKey equals the class name.